The Robolectric tests for the native toolkit bridge each carry their own copy of two chores: reading the last message sent to Unity, and clearing FileProvider's static root cache before every test. The copies have already drifted; one idles the main looper before reading and another does not. The doc comments still carry old "J" numbers that point at nothing. deviceFacts checks the API level and release against the very values the device reports, and isNotifyEnabled has no test at all. I want one shared way to do these chores, plain doc comments, and coverage that actually tells us something.

Today NativeToolKitCtrTest has its own private last(). It idles the main looper, pulls the UnityPlayer log lines through MainActivityTest.logs and returns the newest one, or null. Its @Before reaches into FileProvider's private sCache field by reflection and clears it, because each test gets fresh data dirs while the cache is static. DownloadFileServiceTest does the same reflection in its setup. LocationUtilsTest has its own last() without the looper idle. These are three near-copies of the same plumbing, and they already differ.

The cause is plain. Each test class grew its own helpers, and nobody put them in one place. MainActivityTest already offers the public static logs() helper that NativeToolKitCtrTest and LocationUtilsTest call. So the natural home is next to it: a public static last() that idles the main looper before reading, and a public static clearFileProviderRoots() that holds the reflection and its comment. I could have made a new base class for the tests to extend. But the classes have different setups (an HttpServer, a location shadow), and two of them already reach MainActivityTest by static calls, so static helpers fit with less churn. In NativeToolKitCtrTest every last() call and sent() switch to MainActivityTest.last(). The private helper goes away, along with the Looper, Field, Map and FileProvider imports.

Edge case: the shared last() always idles the main looper. For NativeToolKitCtrTest this is exactly what the old helper did, so nothing changes there. For LocationUtilsTest it is new. The null check right after getSysLocation still has to hold, since the permission request should post nothing to Unity. I need to run that class to confirm it. In the fresh-fix read that test already idles the looper on its own before reading, so a second idle does no harm.

The "Jnn:" prefixes in the doc comments point to a numbering scheme that no longer means anything to a reader. I strip them and keep the sentences. In deviceFacts, the checks of getAPILevel against Build.VERSION.SDK_INT and getVersionID against Build.VERSION.RELEASE probably just repeat what the method returns, so they can't fail in a useful way. I drop them, and with them the Build import. The language code, Android ID and launch-from-notification checks stay.

isNotifyEnabled is the new coverage, and it belongs in notificationState next to the OnNotifyPushCallBack checks. I leave those checks as they are: res 0 at first, then res -1 after the POST_NOTIFICATION app-op is set to MODE_IGNORED. The new check asserts that isNotifyEnabled is true at that point. Then it sets the NotificationManager shadow to notifications disabled and asserts false. This pins down that isNotifyEnabled follows the notification manager's own switch, not the app-op that getAndroidSettingState reads. If that order makes the first assertion fail, the method reads something else, and the test should be moved rather than bent. That needs the NotificationManager import.

Other places change along with this. MainActivityTest gets the two helpers and the imports they need: shadowOf, Looper, FileProvider, Field and Map. DownloadFileServiceTest calls clearFileProviderRoots in its setup. LocationUtilsTest drops its private last() and the UnityPlayer and List imports. After that I run the whole suite to check that nothing depended on the old, non-idling read.